The subtitle buffer queue and the buffer classes use magic numbers where named constants exist. The unset start time is written as the raw long -9223372036854775807L. The end-of-stream flag is written as the literal 4, both where it is set on outputs and where isEndOfStream checks for it. Calls to Util.castNonNull also carry extra casts that do nothing. This makes the code hard to read and easy to get wrong. The code should use the framework's named values for "time unset" and "end of stream", and drop the redundant casts, with no change in behaviour.

Today BufferQueue sets startUs to -9223372036854775807L in its constructor. submitInputBuffer then compares against that same literal to decide whether to keep every buffer. When dequeueOutputBuffer finds an end-of-stream input at the head of pendingOutputs, it marks the output with addFlag(4). On the other side, OutputBuffer.isEndOfStream and SubtitleInputBuffer.isEndOfStream test (flags & 4) == 4. Nothing ties these spots together except the matching numbers. A reader has to know that 4 means end of stream, and that the long literal is the framework's "time unset" sentinel.

The framework already defines both values in androidx.media3.common.C. TIME_UNSET is the same sentinel as the literal. BUFFER_FLAG_END_OF_STREAM is the flag the buffers are meant to use. So I switch to those constants rather than adding private constants in each class. A local constant would still let the producer and the consumer drift apart. Sharing C keeps BufferQueue, OutputBuffer and SubtitleInputBuffer on one definition. I update the class javadocs and the inline comment in dequeueOutputBuffer that say "flag 4" so they match.

I also tidy the castNonNull call sites in flush and dequeueOutputBuffer. Each one casts the poll or peek result to TimedBuffer or SubtitleOutputBuffer and then casts the return value of castNonNull to the same type again. Probably castNonNull is generic, so the inner cast alone is enough to fix the result type. I keep the inner cast on each raw PriorityQueue or ArrayDeque access, because the collections appear to be raw. Dropping the inner cast as well would probably leave the result typed as Object.

The main risk is a change in behaviour. It holds only if C.TIME_UNSET equals -9223372036854775807L and C.BUFFER_FLAG_END_OF_STREAM equals 4, which I expect of media3. If either differed, existing buffers would be misread. The rest of the submitInputBuffer filter is untouched: end-of-stream inputs, inputs stamped Long.MIN_VALUE, and inputs at or after startUs still pass. Other code that sets or reads flag 4 directly, such as wherever input buffers are marked end of stream, still needs a look and probably the same change. Otherwise the two sides use different spellings of one value.

Tests should show that a fresh queue keeps inputs at any timestamp while startUs is unset. They should also show that queueing an end-of-stream input at or before the position yields an output whose isEndOfStream is true, and that flush still empties pendingOutputs. A direct check that C.BUFFER_FLAG_END_OF_STREAM round-trips through addFlag and isEndOfStream on both buffer classes would pin down the shared constant.